The network tasks never close the response stream they get from HttpClient. ResultFetchTask is one of them: it parses the reply into a message and leaves the stream open. This is worst when parsing fails partway. Each task should release its response stream whether parsing succeeds or throws, so connections are not leaked.

Today ResultFetchTask gets an InputStream from client.httpGetForm. It wraps that stream in an InputSource set to UTF-8 and parses it with a SAX parser and a MessageXmlHandler, then stores myhandle.getMessage() in result. Nothing ever closes the stream. If parse throws, or the parser factory fails, the stream is left open, and probably so is the connection behind it. The same pattern shows up in DeleteInterestTask, FeedbackTask, CancelDeliveryTask, the load tasks, AgreementTask and ReaderUpdateTask, so I am fixing all of them the same way.

I wrap everything after the stream is obtained in try/finally and call close() in the finally. That keeps the method's throws Exception contract and lets parse errors propagate as before. A try-with-resources would also do the job, but the plain try/finally matches the style of the sibling tasks and has no dependence on language level, which I would still need to check for this project. If httpGetForm itself throws, there is no stream to close, so acquisition stays outside the try. A test should check that close() is called on the stream both after a normal parse and after a malformed reply makes parse throw.